The response handlers in PaiHangBangActivity and the other list screens each name their intermediate values differently: temp, sdata, rdata, recordDataList, and a parsed object sometimes called data and sometimes responseVo. This makes them hard to read side by side. They should share one naming scheme, with no change in behaviour.

In PaiHangBangActivity the ranking callback parses the wrapper into an OnlyStringResponseVo. It pulls the data string into a local called temp and parses that into mRankResponseData. It calls applyData only when the result is non-null, and the field is overwritten even when parsing yields null. The sibling handlers in MyHaoYouActivity, MyShouCangActivity and ShouYiMingXiActivity do the same job but name the same layers differently. ShouYiMingXiActivity even calls the parsed payload responseVo. I am settling on one convention everywhere: response for the raw object, responseVo for the wrapper, data for the string, responseData for the parsed bean and list for the items.

Here that only means renaming temp to data. No parsed local clashes with it, because the result goes into the mRankResponseData field. The null checks, the cache overwrite and the applyData call stay as they are, so no test should see any difference. I still need to check that no other local named data is in scope in these lambdas.